Several local names in the XBNAAddon class are misleading, and this makes the code harder to read. In the window-change handler, the window is called "changedFinalWindow" and the close handler's parameter is "paramMWindow". The wrap count in the progress-dialog height calculation is called "test". In getConnections, the network taken from the context is called "chart". I want these renamed to say what they hold, with no change in behaviour, so future maintainers are not misled.

The code works, but a few names describe the wrong thing. In the listener that reacts when a WindowImpl changes, the cast MWindow is called changedFinalWindow, though nothing about it is final. The IWindowCloseHandler's close method takes a parameter named paramMWindow. The progress-dialog height code divides text.length() by MIN_NUM_CHARS_TO_WRAP and stores the result in "test". That value is really the number of wraps, truncated and multiplied by GROWTH_PER_WRAP. getConnections casts the PROPERTY_NETWORK entry to Network and calls it "chart". That is confusing next to a method whose comment talks about a network.

I will rename these to changedWindow, window, wraps and network. The rename to "window" inside the anonymous close handler needs care, because the enclosing code assigns a field also named window (mainStage.getScene().getWindow()). Inside close(), the parameter will now shadow that field. I still need to check the body of close() for any unqualified use of "window" that currently means the field. If one exists, it would silently start referring to the MWindow parameter, and I would have to qualify it or pick another parameter name. Every other rename is local to its block and has no clash in the lines I am touching. I still need to confirm that no other local named wraps or network is in scope.

Logic does not change: the "> 0" check, the int truncation, the null check on the network and the fallback to PROPERTY_CONNECTIONS all stay as they are. Since this is a pure rename, the existing behaviour is what tests should pin down. The dialog height for a given text should stay the same. For example, 100 characters with one newline should still give the commented 164. getConnections should still prefer the network's list when one is set. Closing the window should still consult canCloseApplication.